The schedule payment view model, like several of its sibling view models, updates every piece of observable state through a one-letter method named `b` on its LiveData fields. It is unclear what that call does without digging into the LiveData type, so the state handling is hard to read, review and change safely. I want these view models to set their loading, progress, data and result values through the standard, readable LiveData setter. Nothing observers receive, nor the order or thread they receive it on, should change.

Right now SchedulePaymentVm pushes every state change through `.b(...)`: `loading`, `showProgress`, `hasData`, `error`, `schedulePaymentList`, the per-operation success and failure holders, `invalidTxnPinLive` and `overrideNameValidation`. The logic around those calls is sound. The constructor sets `hasData` to true before the first list request, and `processAddFTResponse` checks the name confirmation request before `isSuccess`. The transaction password status code is null-checked and then compared to "ITP" ignoring case. `getSchedulePayments` always ends with a non-null list. The only problem is that `b` says nothing about what it does, and the same pattern repeats in SmartPaymentVm, AlertLogVm, ActivityLogVm and InvoiceHistoryVm.

The fix is to call `setValue` wherever `b` is called now. I choose `setValue` over `postValue` on purpose. Every update here runs in the constructor, at the start of a public method, or inside a subscriber that sits after `observeOn(AndroidSchedulers.mainThread())`, so only the subscriber updates are sure to run on the main thread. `postValue` would defer delivery and could merge values written close together. That matters for sequences like `loading` false followed immediately by a result, or `hasData` followed by the list, where observers probably depend on seeing both in order. Before I rely on that, I need to confirm that `b` really is the synchronous setter and not the posting variant. If it were the posting one, `setValue` would change timing.

There are a few things to check. The constructor writes `hasData` synchronously, so `setValue` assumes the view model is built on the main thread. That is probably true through the usual factory, but it needs a look. The fields named here need to be `MutableLiveData` or a subclass that exposes `setValue` publicly. ActivityLogVm creates `listActivityLog` as a `MutableLiveData`, but the shared fields in BaseVm still need checking. `overrideNameValidation()` reads `requestData.a()`. That accessor is just as unclear, but it is a read rather than a write, so I leave it for a separate look and do not widen this change.

Behaviour has to stay the same on every branch. A fund transfer response that asks for name confirmation still goes only to `overrideNameValidation`. A null status code is still an ordinary failure, and "itp" in any case still goes to `invalidTxnPinLive`. Merchant responses still skip the confirmation check. A thrown error in `getSchedulePayments` is still only logged, and the list is cleared without touching `error`. I am not changing any of these decisions, only how the values get written.

The same rename covers the other view models in one pass so the codebase does not end up with two styles. That means SmartPaymentVm (including `failurePayment`), AlertLogVm, ActivityLogVm (including `expandSearchView`) and InvoiceHistoryVm, plus any remaining callers of `b` on these LiveData fields elsewhere in the project.

A test should run with an instant task executor and trampoline schedulers. It should check that `hasData` is true right after construction. For the fund transfer path it should check that `loading` goes to false and that exactly one of `overrideNameValidation`, `addSPFTApiResponseData`, `invalidTxnPinLive` or `addSPFTApiResponseFailureData` fires, with lowercase "itp" and a null status code both covered. A thrown error should set `error` from `getErrorMessage`. For the list, it should check that an empty response, a refused response and a thrown error each leave `hasData` false and a non-null empty list, and that `error` is not set in the thrown case.